Several doc comments on the hotel reception interface describe parameters that do not match the method signatures: a wrong parameter name, a wrong kind of id, and a claim about argument naming. Anyone calling these methods is misled, so the comments should match the real signatures.

The comment on setToEmptyForReserve says setToEmpty takes a sub-order id, but setToEmpty's first parameter is a String called roomId. The real difference is the type: int in one method, String in the other. The setToDirty comment talks about a "sign" argument, but the parameter is newStatus. The getAllUsefullRoomsForGrid comment says its first argument is named id rather than buildingId, but that parameter is called building. I drop that clause instead of guessing a replacement, because I would need to check getAllRoomsForGrid's own naming before comparing them.

I could rename the parameters to fit the comments. That would reach into implementations and callers for no behavioural gain, so I change only the comments. The sibling check-in register interface has the same kind of drift: a subOrderId/checkinId mention and a personAuth comment about certificate types where the parameters are level ids. Those should be fixed alongside. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a read of each comment against its signature is enough.